The wish status code in the wish data manager no longer compiles against the current wish and plan models, and neighbouring files break on similar changes. The wish list should build again and keep marking expired and completable wishes as it does now.

Right now the status loop compares `plan.endDate.substring(0, 8)` with the current time to flag expired, unfinished wishes. It also calls a free `getType(wish)` to decide whether a wish completes when `saveAmount` reaches `amount`. The models have probably moved on. `endDate` now looks nullable, so calling `substring` on it directly fails to compile. The type lookup now probably lives on the wish itself. The other files show the same kind of drift: renamed month-data fields and `findViewById` calls that now need an explicit type.

I keep the fix small. I assert non-null on `endDate` and call `wish.getType()`, so the logic stays exactly as it is. A null-safe comparison would quietly change which wishes count as expired, and that is a behaviour decision I don't want to hide inside a build fix. The trade-off is that a null `endDate` now throws here, just as a too-short string already does. That needs a separate look.

A test should pin down two outcomes. A past, unfinished wish takes the expired branch. A type-1 wish with `saveAmount` at or above `amount` gets `btnStatus` 3.